The order interface uses device names such as queryDeviceInfo, queryDeviceStatus, pushDeviceInfo and queryDeviceBySource for calls that grab, ignore, confirm and delete demands. Callers cannot tell what a method does from its name. The methods should be named for the demand action they perform: grabDemand, loadDemandDetail, ignoreDemand, confirmDemand and deleteDemand. Behaviour should not change.

In OrderManager, queryDeviceStatus and queryDeviceBySource both send mid and did through the request client's deleteDemand. The first uses type "0" and the second uses type "1", so one ignores a demand and the other deletes it, even though both names say "query". On an OK response, pushDeviceInfo's handler reports status "1" for the did to MsgCenterManager, so it is a confirm. queryDeviceInfo is the grab call, and loadDeviceDetail probably loads demand detail. The names hide all of this. The handler classes (DeviceInfoHandler, DeviceStatusHandler, DeviceInfoMarkHandler, SourceResultHandler) and the deviceId field have the same problem.

The shared call suggests folding ignore and delete into one method that takes a type. I would rather keep separate methods, because callers state their intent and never pass a magic "0" or "1". OrderManager will then have its own deleteDemand next to the client's deleteDemand, so the comments must say which one they mean. queryOrder keeps its name. The OrderManager overrides, the handler classes and their comments all change, and every caller, probably activities, still needs a look. A test should check that ignoreDemand sends type "0" and deleteDemand sends type "1". It should also check that confirmDemand calls replyDemandStatus with the did and "1" only on OK.